The coroutine task classes in app.clean.task, ScanEndReporter among them, are written against unclear short packages such as A5, c5, g5, i5 and p5 instead of the real Kotlin and kotlinx.coroutines types. They also implement a raw Function2. The classes should refer to the standard runtime types so they build against the real libraries and read clearly, with no change in what they log.

ScanEndReporter is a SuspendLambda that implements a raw Function2. Its invoke casts the scope to A5.CoroutineScope and the continuation to g5.Continuation. invokeSuspend calls c5.a_2.f(result) and then logs "function_scan_end_show" with a new AnalyticsLambda(1) and the value 2. The name c5.a_2.f is unclear, but it sits where the result check goes, so I take it to be throwOnFailure. I point every import at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and I call kotlin.ResultKt.throwOnFailure directly. The interface becomes Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature without raw-type warnings. logEvent probably expects a kotlin Function1 now, so I cast AnalyticsLambda(1) to it explicitly. That cast still needs checking against AnalyticsUtils and against what AnalyticsLambda really implements.

The sibling classes need the same mapping so the package stays consistent. That covers ScanEndTracker, BatteryTimeSaver, ShowInterstitialJob and SpeedTestShowJob, plus the ones using the app.* aliases. The event name, the lambda argument and the flag stay as they are, so analytics behavior should not change. A test should invoke ScanEndReporter and check that exactly one "function_scan_end_show" event is logged and that Unit comes back. A second test should check that a failure result is rethrown before anything is logged.